The campaign card screen no longer fits the shared card-fragment setup. Its binding-inflater override uses a different name from the one the smart Hajj card screen uses, and it still relies on the old argument-check helper. As a result it is out of step with that sibling screen and probably fails to build or to inflate its layout. It should build, inflate its binding like the other card screens, and keep its current view-setup behaviour.

Right now CampaignCardFragment overrides bindingInflater() and returns the INSTANCE of an inflater class with an unclear, dollar-style name. The sibling SmartHajjCardFragment overrides getBindingInflater() and is being pointed at a plainly named inflater object. BaseBindingFragment probably expects getBindingInflater(), so I rename the override and point it at CampaignCardBindingInflater.INSTANCE. That class still needs a check: it must exist and produce a CampaignCardBinding. I prefer a named inflater class over keeping the odd synthetic-looking name, because the other card fragment takes the same route.

In onViewCreated the guard calls validation.ArgumentChecks.checkParameter(323, …, view, ""). super.onViewCreated runs only when that call returns 0. I keep those arguments and that condition, and only swap the helper for app.verify.Verifier.checkParameter. I still need to confirm that its signature and return value match, or else the super call could be skipped. A test should inflate the fragment, check that the binding is non-null, and check that onViewCreated still reaches the base class.